The instrumented-style tests no longer match the app now that its screens use the support library: AppCompat toolbar and action bar, support fragments, a DrawerLayout with a NavigationView, and RecyclerView card lists. Under the current test helpers, the drawer never visibly opens or closes, because the looper is only advanced by time and nothing is ever drawn. Cards in a list also cannot be reliably found and tapped. I want the tests to drive these screens the way a user would, opening the drawer, scrolling to a card and tapping it, so navigation regressions are caught again.

Today `idle()` just advances the main looper by 100 ms. That was enough for framework widgets, whose work is all posted as messages. The support library's DrawerLayout is different. Its slide is probably advanced by `computeScroll` during a draw pass, so a window that is never drawn never settles. After a tap on the toggle, `isDrawerOpen(GravityCompat.START)` would still be false. `dragIntoView` also assumes a fixed view tree: it takes a card view and climbs two parents to find the list. With a RecyclerView that is fragile. Item views are recycled as the list scrolls, so a card reference taken before dragging may end up bound to another position or detached.

For idling, I can't simply make the looper run longer, because time alone never triggers a draw. Calling `computeScroll` on particular widgets would tie the helper to their internals. Instead, `idle` takes the window's root view and steps the looper in 16 ms frames, drawing the window onto a bitmap-backed Canvas after each step, as a screen would. Forty frames come to 640 ms, just past the library's longest slide of 600 ms. The bitmap uses `Math.max(1, …)` for both sides, because a window that has not been laid out reports zero width or height and a zero-sized bitmap cannot be created. Every caller must now pass a root view. `touch` already has its window. `press` and the home-launch path use the activity's decor view, and the rules test needs the same update.

`dragIntoView` takes the RecyclerView and an adapter position. It returns whichever item view is bound to that position at the moment it is fully visible. On each loop it asks `findViewHolderForAdapterPosition`. A null holder means the item isn't laid out yet, so it drags again by half the list's height. The visibility test compares the visible rect height for equality with the item's height rather than only ruling out less. After 10 drags it fails with "the item is out of reach", so a list that can't scroll far enough doesn't hang the test.

Elsewhere, the jobs test needs a way to find the RecyclerView that is actually on screen, since hidden fragments may still hold one. It should count items through the adapter instead of counting card views, and it should tap navigation items by their NavigationMenuItemView. `CardTouchListener` must implement the remaining item-touch callbacks. The tests should pin down several things: the drawer reports open after the toggle tap and closed after an item tap; dragging a card into view starts no activity; and tapping the fourth topic opens `Stage3video` at position 3.